The cash registry database migration is meant to copy the existing database into a separate encrypted database. Right now it writes the export back into the same database file it reads from, so no separate encrypted copy is ever produced.

Today `CashRegistryEncryptionMigration` opens "cash_registry_database" as `sourceDatabase`. It then attaches a database under the alias `encrypted`, but the file name given to ATTACH is also "cash_registry_database". As a result, `sqlcipher_export('encrypted')` targets the very file that is already open as main. The schema and rows are not copied into a new file. The export is asked to recreate tables that already exist in that same file, which probably fails or at best does nothing useful. The nearby comment says the schema and rows are copied into the attached database, so the export needs a file of its own.

The smallest fix is to attach "cash_registry_database_encrypted" instead. I keep the rest of the sequence as it is: export, detach, close. I also update the comment to say the target is a separate file.

Some related things still need a look. I need to check whatever opens or swaps in the encrypted file afterwards, so it refers to this exact name. I also need to know what happens if a leftover "cash_registry_database_encrypted" file already exists when the migration runs again.

A test should run the migration and then check two things. First, a separate encrypted file exists and holds the same tables and rows as the source. Second, the source file is left unchanged.